The chat screen's smiley toggle picks its drawables through a hard-coded fully qualified resource class tied to one specific application package. That ties the chat screen to that package, so it breaks whenever the code is built under a different package or reused elsewhere. The toggle should resolve its keyboard and smiley icons from the resources of whatever app it is built into.

In ChatActivity's click handling, showing the smiley panel hides the soft keyboard and sets smileyKeyboard's background to the keyboard drawable. Hiding the panel shows the keyboard again and switches the background back to smiley_icon. A third path also resets it to smiley_icon: it commits a fragment transaction and unchecks smileyKeyboard. All three of these calls name the R class by its full package path. The rest of the same handler, such as the case for R.id.buttonSend, already uses the short R that the file's package and imports resolve. So the fully qualified form is the odd one out, and it pins the activity to one package's generated resources.

The fix is to use the plain R at those three spots, so they match the other resource references in the class. I will probably do a project-wide search for the same fully qualified prefix in other classes. The check afterward is that the project builds and that the toggle still swaps between the keyboard and smiley icons in all three paths.